In the AssignAdapter countdown branch, the variable names are backwards. The raw date string from getExpectFinishTime() is held in a variable with a "1" suffix, and the converted timestamp carries the plain name. This makes the countdown setup easy to misread. I want names that plainly say string versus timestamp, with no change in behaviour.

In the branch that computes the remaining time, the code reads the expected finish time string into expectFinishTime1. It passes that to StringUtils.StringToTimestamp and stores the Integer result in expectFinishTime. That value then goes into take.setduration() on the CountDownTimerButton, before the stopTimer call for reused holders. Because expectFinishTime holds a timestamp and not the string, anyone reading setduration's argument could think a date string is being passed. The "1" suffix says nothing about what the variable holds.

I'll use expectFinishTime for the string, matching the getter, and expectFinishTimestamp for the Integer. Then I'll update the setduration call to use the new timestamp name. This is a local rename inside the else branch only. The conversion, the setduration call, and the stopTimer ordering stay as they are, so nothing else has to change. No new test is needed. At most, a check that the button still receives the same duration for a given finish-time string would confirm that behaviour is unchanged.